The hit-testing bounds for chart drawings refer to MPAndroidChart's point type through unclear short names: a class called `e` in the `h` package, with coordinates read as `.a` and `.b`. The surrounding painting code, including the text-drawing handler and its helpers, now works with the library's named `MPPointF` and its `x`/`y` fields. These bounds need to use the same type so that shadow bodies filled elsewhere still fit here and the code builds against the standard library. Hit detection for selected lines and text boxes must behave exactly as it does now.

`PointLineBounds` stores each selectable shape as a `ShadowBody`. That holds two centre points and a four-element `endPoints` array, all typed as `e`, and a float `bodyHeight`. The quad test takes corners 0 to 3 and multiplies cross products over each pair of opposite edges. A product of zero or more counts as a hit, so a point on an edge line is included. The rectangle test builds a `RectF` from corner 0 and corner 2 and calls `contains`. `checkPointingPointEvent` also takes its rotation `center` as an `e`. Every coordinate read goes through `.a` for horizontal and `.b` for vertical. That only makes sense if you already know the mapping.

The real need is type agreement. `DrawTextHandler` now builds its points with `MPPointF.getInstance` and reads `shadowBody.endPoints` into an `MPPointF[]`. If `ShadowBody` keeps the old type, that assignment no longer type-checks. `DrawingTextUtils` imports `MPPointF` too. I could bridge the two types with conversion helpers, but that would keep the unclear name alive and add copying on every hit test. Switching the fields, the locals and the method parameter to `MPPointF` is the smaller change, and it reads plainly.

The mapping needs care: `a` becomes `x` and `b` becomes `y`. In the cross products the argument order stays exactly as it is, with three x values first and then three y values, in the same point order. Swapping even one pair would flip a sign and quietly break selection. For the rectangle, `r.set(start.x, start.y, end.x, end.y)` keeps corner 0 as top-left and corner 2 as bottom-right. `RectF.contains` still returns false when left is not less than right or top is not less than bottom. Empty bodies are still skipped through `isEmpty()`, which checks `bodyHeight == 0`, so unset end points are never read on that path.

Outside this file, every caller of `checkPointingPointEvent` must now pass an `MPPointF`. Every writer of `leftCenter`, `rightCenter` and `endPoints` must supply that type as well, and I still need to look through the other handlers for those. Because `MPPointF.getInstance` hands out pooled objects, I also want to check that nobody recycles a point that is still stored in a `ShadowBody`. A recycled point would change the hit area without any warning.

A test should fix the behaviour with known coordinates. For a rotated quad, a point inside should hit, a point exactly on an edge should hit, and a point outside should miss. For the rectangle check, a point inside the box spanned by corners 0 and 2 should hit. A body whose corner 0 lies right of or below corner 2 should never hit. An empty body should be skipped. The rotated rectangle lookup should return the first matching `PaintingPoint` for a given angle and centre.